The reward-video listener keeps the callback it forwards every ad event to in a public field called `delegate2`. The name says nothing about the field's job and reads like a leftover. It should carry a name that tells readers it is the fullscreen interaction callback. Behaviour must not change: every event still goes to the same callback.

`RewardVideoListener` implements `TTRewardVideoAd.RewardAdInteractionListener` and is a thin forwarder. Each override hands its call to the stored callback: `a()` goes to `onAdClick`, `b()` to `onVideoError`, `c(verified, rewardType, bundle)` to `onRewardArrived`, and the close, show, skip and complete methods go to their matching methods. The field is typed `AdFullScreenCallback`, the constructor takes a `FullscreenInteractionCallback`, and the field is named `delegate2`. That name is unclear and hides what the field is. The obscure method names `a`, `b` and `c` come from the interface, so I can't rename them here.

I'll rename the field and the constructor parameter to `interactionCallback` and update all seven forwarding calls, leaving types and modifiers as they are. The field is public, so anything outside that reads `listener.delegate2` would stop compiling. I still need to search the project for such uses and update them in the same change. The class comment says the callback is not null-checked and must be non-null before the first event arrives, and that still holds. A small test should build the listener with a recording callback, fire each interface method, and check that every one lands on the right callback method with the reward arguments passed through unchanged.